Several branches of the shared download/import coroutine call helpers that don't match what their callers expect. Attaching a subtitle file to a film is the clearest case. It treats the film as a video cache entry, stores the bytes under the item's MIME type and hands back an imported book. The caller needs a subtitle choice for that film. Other branches have similar mismatches: reading stored highlights, unpacking a book archive, finding archive entries, planning a font import, loading a cover, locating the read-aloud position and adding files to a book. Each branch should return what its caller consumes.

This continuation is one suspend lambda that switches on a kind number and carries three loosely typed slots, m0, m1 and m2. Each branch casts those slots and calls one helper. Because the slots are untyped, nothing in the compiler ties a branch to what its caller expects, so a wrong helper only shows up when the result is cast further up.

Kind 25 shows the problem most clearly. The factory builds it from a LibraryViewModel, an ImportedItem and what it currently casts as a VideoCache. The branch reads the item's bytes and calls mediaCache.store with the item's MIME type and the cache file's name. It then returns BookImporter.fromName(storedName), which is a book. The flow that attaches a subtitle to a film needs the film's local file name and the stored subtitle's name back. So m2 should be a SubtitleFilm, reading its local file. The stored name should be kept under the original upload name rather than a MIME type, which suits subtitle files better. The branch should return a FilmSubtitles.Choice built from the stored name. I'm passing 0.0 as the second argument. It is probably an initial timing offset, but I should confirm what that field means before settling on it. The factory case for 25 has to cast m2 to the same type, or constructing the lambda will fail.

The other branches point the same way, each naming the operation its caller actually consumes. The stored-list file under a folder holds book highlights, so I'm parsing it with BookHighlightsParser.extractBookBlobs instead of a generic list parser. After unzipping an archive, the caller wants every book file beneath the target, so I'm using listBooksBelow rather than a single readExtracted. The archive-entry lookup should list matching entries through listEntries instead of extracting them. The font import should produce a plan via ArchiveImporter.plan and not import on the spot. The cleanup of the temporary folder in the finally block stays as it is. The playback branch should load the cover JPEG for the record. The final branch should call bookStore.addFiles with the same arguments it passes today. The only change there is which store operation runs.

The read-aloud branch needs more care. It currently loads chapter text from loader.chapterSource into a Ref.ObjectRef. What the caller wants is the nearest matching position. That means calling ReaderUtils.findNearestMatch with the chapter and loader.pageCount, keeping the false flag and the same ReaderActionLambda of kind 24. The holder it fills is a refs.ResultHolder, so the result has to come from .value. I need to check that ReaderActionLambda writes into that holder type, or the result will always be null.

I'm keeping the branch structure and kind numbers unchanged rather than splitting this class into typed coroutines. Callers elsewhere probably construct it by kind number directly. A restructure would ripple well beyond the fix. I also need to swap the imports: SubtitleFilm, BookHighlightsParser and FilmSubtitles replace VideoCache and StoredListParser.

For edge cases, every wrapped branch still turns exceptions into ResultKt.createFailure. That covers the highlights parse, unzip-then-list and cover-loading branches, and callers keep seeing failures the same way. An empty archive should yield an empty list, not an exception. For tests, I'd pin down four things. Kind 25 must return a Choice whose name matches the name storeMedia reports, with the upload name passed through. The highlights branch must parse a fixture file into the expected blobs. The unzip branch must find books in nested folders. The read-aloud branch must return the holder's value for a known chapter.